The place-editing list adapter only accepts rows of the older Displayable model, whose accessors (getAdapter_type, getId, isEnabled) are awkwardly named. The place screens now build their rows from the shared settings-row model instead, so they cannot hand those lists to this adapter. I want the adapter to take that same row model directly. Each row's kind, id and checkbox state should be read from it, and rows should look and behave as they do today. Otherwise the place form cannot show its name field, its tied situations and its add button.

Today EditLocationAdapter holds a List<Displayable>. getItemViewType returns each item's getAdapter_type(), getItemId returns getId(), and the situation row's checkbox is set from isEnabled(). The place form builds a list of settings rows and removes entries from it. It also reads getLayoutMode and getItemId on those rows. Because of that, the adapter's element type no longer matches what its callers pass. The name isEnabled on the item also reads like an enabled state rather than the checked state it actually drives.

One option is to keep Displayable and convert the settings rows into it in each activity. I would rather not. The form edits its own list in place with iterator.remove() and then calls notifyDataSetChanged(). That only works if the adapter holds that exact list and not a copy. So I retype the field, the constructor, setData and the casts in getView to the settings-row model. The three reads move to getLayoutMode(), getItemId() and isChecked(). The class comment should name getLayoutMode() as the value that must be one of the four VIEW_TYPE values. If a row carries any other value, getItemViewType breaks the adapter's contract with VIEW_TYPE_COUNT.

Several things stay as they are. The constructor still rejects a null list, while setData still does not check. The checked-change listener is still detached before setChecked, so a reused row is not fired with stale state. The row's position is still stored as the checkbox tag. Ids matter here because the form matches situations by getItemId against getScheduledAt(). getItemId therefore has to return exactly the item's id and nothing derived from it. Anything else in the project that still builds Displayable lists for this adapter needs a look and will probably have to move to the settings-row model too.

A test should pin down several things. For each row, getItemViewType should equal the item's layout mode and getItemId should equal its item id. A situation row's checkbox should reflect isChecked and not change state when the view is rebound. After removeItem and refreshList, the removed situation should be gone from the list. The Robolectric flow that opens AddNewLocation, fills in the name and saves should still get through the adapter without a cast failure.